When the detect screen opens without an explicit "bpm" extra, it always falls back to 80 BPM, even if the caller supplied a reference tempo. The screen should start at that reference tempo when one is provided, so practice matches the intended song speed.

Today DetectActivity's onCreate reads the "bpm" extra with a hard default of 80 and clamps it to at least 30. Some callers probably pass the song's tempo as "ref_bpm" instead of "bpm". That value is ignored, so the metronome and detection run at 80 regardless of the piece. I want an explicit "bpm" to keep winning. When it is absent, a positive "ref_bpm" should be used, and only then 80. The simplest way is to read "ref_bpm" with a default of 0 and use it as the fallback for the "bpm" lookup. That avoids an extra hasExtra check.

I treat 0 or a negative "ref_bpm" as missing, so the 80 default still applies. A small positive reference like 20 still passes through Math.max(30, …) and ends up at 30. The callers that send "ref_bpm" need a look to confirm they use that key and an int type. A test should pin down the order: explicit "bpm" first, then positive "ref_bpm", then 80, with the 30 floor applied in each case.